In SignerListActivity and the other launch and signing screens, strings are often fetched into a throwaway local variable that is used once on the next line. This clutters the code. Tidy these into direct calls. Titles, toasts and behaviour must stay exactly as they are.

In SignerListActivity, initTitleBar reads R.string.contract_set_signer_title into a local named string and passes it straight to setTitleText. The submit path does the same with R.string.launch_please_choose_signer before showToast, when noOperatorHandled reports no operator with handleMethod "01". Neither local is reused, so each one only adds a line and a vague name. Inlining the getString call into the argument keeps evaluation order and results identical. The resource IDs, the condition and the else branch for the payer popup all stay as they are.

The same pattern shows up in sibling activities such as UploadImageActivity, UploadFileActivity and SignSetActivity, and in a few similar spots. I'll clean those up in the same pass so the style stays consistent. There's no behaviour change, so no new test is needed. A quick check that the title and the empty-selection toast still appear is enough.